The diagram UI can freeze for good. The Swing paint method blocks waiting for the painter's lock while holding the AWT tree lock. Meanwhile the painter thread, holding that lock and rendering the diagram, may need the tree lock itself, so the two threads wait on each other forever. The fix should keep painting from ever blocking the event thread on the painter's lock. If the buffer cannot be shown at that moment, the frame may be skipped, since the painter thread shows the buffer itself once it finishes.

Right now a single monitor object, `lock`, guards three things: the painter thread's render of the diagram into the buffer, the whole-diagram render with `paintWhole`, and the `wait = true` switch in `setWaitForDrawing`. `paint(Graphics)` also enters the same monitor before drawing `buffer`, and it runs on the event thread while the tree lock is held. The renderer, holding `lock`, may call into component code that takes the tree lock. That gives two threads taking the same two locks in opposite order, a classic deadlock. A `synchronized` block has no non-blocking form, which is why the fix is awkward as things stand.

I'll turn `lock` into a `ReentrantLock`. In `paint` I use `tryLock()`: if the painter holds the lock, I simply don't draw the buffer this time. I'll add a comment saying the painter thread shows the buffer itself when it's done, which is how I expect it to behave. Every other place that uses `synchronized(lock)` becomes `lock()` inside try/finally, so each unlock is paired even when the renderer throws. Reentrancy keeps any nested locking on the painter thread behaving as it did. I won't add a timeout to `tryLock`, because any blocking on the event thread brings the cycle back.

One edge case: a paint skipped while `setWaitForDrawing(true)` holds the lock briefly. That window is tiny, though I should still check whether a later repaint comes along. A test should hold the lock on another thread while calling `paint` and show that it returns at once without drawing. Another test should confirm that a normal paint with no contention still draws the buffer.